The test helper `Device` and the servers test spell out fully qualified names inline, such as `com.daltaria.freevpn.db.ServersDao` and `de.blinkt.openvpn.core.ConnectionStatus`, even though other types are imported normally. This makes lines long and inconsistent. They should use ordinary imports. Behaviour must not change.

In the `Device` test helper, `db` takes a lambda typed with the fully qualified `com.daltaria.freevpn.db.ServersDao`. It runs that lambda on a separate thread with `ServersDatabase.getInstance().serversDao()` and joins the thread. `ServersDatabase` already comes in through an import from the same package, so the inline qualification is just noise. In the servers test, the `until("connected")` predicate likewise compares `device.fragment.currentStatus` against the fully qualified `de.blinkt.openvpn.core.ConnectionStatus.LEVEL_CONNECTED`.

I'll add an import for `com.daltaria.freevpn.db.ServersDao` next to the `ServersDatabase` import and shorten the parameter type. In the test I'll import `ConnectionStatus` and shorten the comparison. A typealias or wildcard import would also work, but an explicit import matches how the rest of these files are written. This is purely cosmetic. The signature of `db`, its threading and the join all stay the same. I should check that no other `ServersDao` or `ConnectionStatus` symbol is already imported in either file, because a clash would break compilation. The existing tests passing unchanged is the check here.